Several Android calls in this activity pass bare integers where the platform defines named constants: the provider-info lookup flag and the Base64 decode mode. Readers have to recall what 128 and 0 mean. They should read as the framework constants they stand for, with behaviour unchanged.

Right now BaseMainActivity calls pm.getProviderInfo(componentName, 128) and reads providerInfo.metaData. It also decodes an intent extra with Base64.decode(dataStr, 0). Both numbers are Android framework constants spelled as raw values. The 128 only makes sense if you know it is the flag that asks the package manager to fill in metaData. The 0 is the default decoding mode. I'll swap in PackageManager.GET_META_DATA and Base64.DEFAULT, which have those same values. The compiled behaviour stays identical, including the null check on metaData and the isEmpty guard before decoding.

I won't introduce local constants or helpers, because the SDK names already say exactly what is meant. The same cleanup is going into other classes too: orientation checks, window flags, result codes, toast lengths and a transparent color. This file follows that pattern.

No behaviour changes, so there is nothing new to test. Existing coverage of provider metadata reading and Base64 extra decoding should still pass as it does today.